When the fun-fact carousel binds an item into its FrameLayout slot, each call adds another inflated layout on top of whatever that slot already holds. Reused or revisited slots pile up stale fact views. Each slot should show only the current fact.

In FunFactCarouselAdapter's override of a(index, v), a new SearchActivityBinding is inflated every time. The code fills tvKeterangan and tvTokoh from the fact, then appends the binding's rootLayout to v with addView. The current comment even says this never removes existing children. So whenever the carousel calls a again for the same view, which it probably does as it cycles or recycles slots, the old roots stay in the FrameLayout. New ones stack over them, wasting memory and risking overlapping or stale content.

The smallest fix is to call removeAllViews on v just before addView. A bigger rework would reuse an existing child and rebind only the text fields. That would mean keeping a binding per view, which this adapter doesn't do today. I'll also update the comment so it describes the new behavior. A test should call a twice on the same FrameLayout and assert that childCount stays at one and the text matches the second fact.